The long-press conversation menu in HomeActionHandler loads its item arrays by raw integer resource IDs. These numbers are unreadable and silently break if resource numbering shifts. The code should refer to the swarm and conversation action arrays by their symbolic resource names.

Right now HomeActionHandler builds an AlertDialogBuilder with a ConversationMenuListener. It fills params.items from getTextArray called with a literal integer. One literal is used for the swarm branch (mode byte 0) and another for the plain conversation branch (mode byte 1). A reader can't tell which array is which, and if the resource table is renumbered the literals quietly point at the wrong array or at nothing. I'll import cx.ring.R and use R.array.swarm_actions and R.array.conversation_actions. That keeps the same two-branch structure and the listener wiring. Only the lookup changes.

The same cleanup applies elsewhere. ConversationDetailsFragment, ScanFragment, ItemListAdapter and UiStateCollector between them swap literal layout, id, dimen and string IDs for R references. Any other literal IDs in this handler still need a look. Behaviour should not change if each name matches the array the literal pointed to, but I should confirm that mapping rather than assume it. A test should check that long-pressing a swarm conversation shows the swarm action items and that a regular one shows the conversation action items.